The HUD code that slides the two item-slot panels is hard to read because its names are wrong. The field that sets how many pixels each panel moves per frame is called `lives`, though it has nothing to do with lives. The local variables holding each panel's horizontal position are called `yLeft` and `yRight`, and a comment has to warn readers that these are x coordinates. Rename these to match what they hold, and drop the apologetic comment. The panels' motion, draw order and pixel output must stay exactly as they are.

Right now the slot-panel block moves `slot0PanelX` and `slot1PanelX` toward their targets by a fixed amount each update, depending on `Game.activeSlot`. When slot 0 is active and `slot1PanelX` is above 183, `slot1PanelX` shrinks toward 183 and `slot0PanelX` grows toward 215, and `slideDirection` is set to 1 once `slot0PanelX` reaches 215. The other branch mirrors this and sets `slideDirection` to 0 when `slot0PanelX` hits 183. The step is read from a field named `lives`, initialised to 3. Nothing in this block treats it as a life count. It is purely a pixels-per-frame increment, so the name actively misleads anyone looking for the player's life counter.

The drawing half has the same kind of problem. In each branch of `slideDirection`, a local copies one panel's x position and feeds it into `drawPanel`, `iconDrawer.draw` (offset by 9) and the `hudIcon1`/`hudIcon2` draws (offset by -1). The locals are named `yLeft` and `yRight`. The comment above them admits they are passed as x coordinates. They are also not left and right in any fixed sense, because the panels cross as they slide. What each one really holds is a specific panel's x: `yLeft` always comes from `slot1PanelX` and `yRight` from `slot0PanelX`.

The fix is to rename, not restructure. The field becomes `slideStep`, since it is the slide increment. The locals become `panel1X` and `panel0X`, after the field each is copied from, so the item index matches the panel index. I considered inlining the fields and removing the locals entirely. That would also remove the naming problem, but keeping the locals keeps each branch short, and it matches the pairing the comment describes: item 1 on the `slot1PanelX` panel, item 0 on the `slot0PanelX` panel. The line saying yLeft and yRight are passed as x coordinates becomes meaningless, so I drop it. The sentence about draw order stays, because it still explains why the two branches differ.

Behaviour has to stay identical. The initial value of 3 stays, the clamps at 183 and 215 stay, and the offsets of -1 and +9 and the y values 13, 32 and 10 stay. In both branches, `hudIcon1` is drawn at whichever panel is drawn first and `hudIcon2` at the second. I keep that odd pairing exactly as it is rather than "fixing" it during a rename. In the `slideDirection == 0` branch slot 1's panel comes first; in the else branch slot 0's comes first. The renamed locals must still be read from the same fields in the same order.

The other thing to settle is whether `lives` is referenced anywhere else in the class or project. It is a private field, so the risk stays within this class. Still, I need to search for every use before renaming, because any other reader of this field would be relying on it as the slide step too. I'll also check the field's doc comment to confirm it still describes the renamed field correctly.

There is no logic change to test directly. The useful checks are these. A slide from slot 0 to slot 1 moves by 3 pixels per frame and stops at 183 and 215. `slideDirection` flips at the same moments as before. The rendered HUD frames during a transition match pixel for pixel. A quick compile plus a visual run through switching slots both ways should confirm that.